When the log server answers a delete request with something that is not valid JSON, the delete callback never hears about it: the parsing failure escapes the request code and the caller is left waiting. Also, each request's HTTP client keeps its pooled connections open after the request is done. Delete callers should get a distinct failure code for a non-JSON reply, and connections should be released after every request.

Today the request block in ScmsLogSender catches URISyntaxException, a protocol error and IOException. For connected callbacks it calls logHelper's LogConnectedOnFailure, and for a DeleteJsonHttpResponseHandler it calls onDeleteJsonHttpResponse.onFailure with the handler's deleteJsonType and a code. The comment documents -1 for a bad URI, -2 for a protocol error and -3 for an I/O error. Building a JSONObject from a delete reply that is not JSON probably throws JSONException somewhere on the dispatchResponse path. That exception is not caught, so the delete handler is never told. Nothing closes the client either, so its connection manager keeps its pool alive after the request.

I'll catch JSONException beside the others and give it a new code, -4, so callers can tell a bad body apart from an I/O failure. I won't fold it into -3, because that would hide the cause. Only delete handlers get this code, since they are the ones that parse the reply. I'll extend the comment to list the new code. I'll add a finally block that calls httpClient.connectionManager.shutdown(), which is fine because each client serves one request. Delete callers that switch on the code should be checked for -4. A test should feed a non-JSON delete reply and expect onFailure with -4. It should also check that shutdown runs on both success and failure.